The fragment provider's content URI helpers are spread across a standalone helper instead of sitting with the fragment table's contract, unlike the asset and other tables. Callers such as the ad refresh worker should reach fragment URIs through the fragment contract, so provider code follows one consistent pattern.

Right now AdRefreshWorker imports FragmentUris and calls FragmentUris.parentUri(clientPackage), appending asset.getKey(). It uses that URI to reset containsAd to 0 on rows where containsAd=2, so old segments and ad records are no longer marked current before the manifest is reloaded through AdSegmentReplacer. Assets already go through AssetContract, so fragment URIs should come from a matching FragmentContract. The helper's URI-building logic is probably being folded into that contract, and FragmentUris probably goes away. This worker then only needs its import and the one call site changed to FragmentContract.parentUri. The arguments, ContentValues, selection and order of operations all stay the same.

The real risk is the URI string. FragmentContract.parentUri must return exactly what FragmentUris.parentUri returned for the same package, including any trailing separator before the asset key. If it doesn't, this update silently matches no rows. Other callers of FragmentUris need the same switch, and the provider's URI matcher still needs a look. A test should check that parentUri(pkg) plus the key resolves to the same provider path as before, and that the containsAd reset still updates rows.